The outgoing-content class that carries a request body as either a ByteReadChannel or an InputStream is called `M3.m_2`, and its fields are `a` and `d`. Neither name says what it holds. Callers and tests should use a descriptive, findable name, so the lazy serializer path and its tests are readable.

Right now `LazySerializerFactory`, in its case 2, casts the target to `M3.m_2` and switches on `content.a`. Kind 0 returns `content.d` as a ByteReadChannel unchanged. Any other kind treats `content.d` as an InputStream and wraps it using the default and IO dispatchers and the byte-array pool. The test `lazyFactoryKinds` builds `M3.m_2` directly in both forms. The behaviour is fine, but nobody reading or searching the code can tell from the name that this is a read-channel body. I will move the class into the `client` package as `ReadChannelBody` and name its fields `kind` and `body`. A wrapper or type alias kept next to the old name would just keep the unclear name alive.

This is a rename only, so every reference has to follow. The Java factory needs an import of `client.ReadChannelBody`, and its cast, switch and comment need updating. The Kotlin test needs the import and the new constructor calls. Other users of `M3.m_2` probably exist and still need a look. The test should keep pinning two things. Kind 0 must return the same channel instance, checked with assertSame. Kind 1 with a stream must read back as "streamed".